Several Android checks in the activity tracker rely on bare numbers: a process importance of 100, and SDK levels 23 and 14. Nearby code does the same with SDK 16, network type 0 and preferences mode 0. Readers have to remember what each number means, and a mistyped value would be hard to spot. These checks should read as the Android platform values they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

Right now `ActivityTracker` decides whether the app is in the foreground by comparing `RunningAppProcessInfo.importance` against the literal 100. It chooses between `MarshmallowMonitor` and `LegacyMonitor` with `SDK_INT >= 23` in two places, once when attaching from an `Application` and once from an `Activity`. In the factory branch it chooses between `ModernActivityTracker` and `LegacyActivityTracker` with `SDK_INT >= 14`. Each of these numbers has a named framework constant: `IMPORTANCE_FOREGROUND`, `VERSION_CODES.M` and `VERSION_CODES.ICE_CREAM_SANDWICH`. Using the names makes the conditions self-explanatory and keeps the two monitor-selection sites visibly in step.

I am swapping in the framework constants rather than defining local ones. The platform values are the real source of truth, and they are compile-time constants with the same values, so the produced bytecode and runtime behaviour do not change. The factory condition also has a second arm, `SDK_INT >= 106`. No version code has that value, so I leave it as a literal. Its purpose is unclear and outside this cleanup. The `processName.equals(packageName)` check and the counter arithmetic around these comparisons stay as they are.

The same kind of literal shows up in related classes, so I replace those too. In `DeviceInfo`, the total-memory check uses 16 (`JELLY_BEAN`) and the network lookup uses 0 (`ConnectivityManager.TYPE_MOBILE`). In `AttributionTracker`, `getSharedPreferences` uses mode 0 (`Context.MODE_PRIVATE`). Tests should pin down that nothing moves. On API 23 and above the tracker builds a `MarshmallowMonitor`, and below that a `LegacyMonitor`. A running process with foreground importance and the app's own name is still detected. Each path should behave the same before and after the edit.